Production overhead costs for an SPK are recorded without a date or the cashier who entered them. Because of this, the new per-cashier daily recap cannot count overhead paid from the cash drawer toward the right cashier and day. Each overhead cost should carry the date and the user responsible for it.

Right now ProductionOverheadCostEntity stores only the id, noSpk, name, amount, kodeAkunBayar, metodeBayar and isDeleted. The cashier recap needs to know when and by whom money left the drawer, and it has an OVERHEAD document type. With no date and no user on the row, overhead can't be filtered into a date range or assigned to a kasir. The data is available when buatSpk creates the rows: the SPK has tanggal and userId. So the simplest fix is to add nullable tanggal and userId fields with null defaults and have buatSpk fill them from the SPK. I could instead join back to the SPK every time the recap runs, but storing the values directly keeps the recap query simple.

Existing rows will have null in both fields. The recap loader probably needs to either skip those rows or fall back to the SPK's values, and I still need to check which it does. Adding columns to a Room entity also probably needs a schema version bump and a migration. A test should check that an overhead created through buatSpk keeps the SPK's tanggal and userId and appears under that kasir's recap for that day.